The permission check in the guide scanner screen, along with several other screens and utilities, uses bare numbers like 0, -1 and 23 where Android defines named constants. Readers have to decode these values from comments. Replace them with the framework's named constants so the intent is obvious and no behaviour changes.

In hasAllPermissions, hasPermission starts at the literal 0 and is set to -1 whenever a permission in permissions is not granted, with deniedIndex recording the last denied index. The comparison inside the loop already uses PackageManager.PERMISSION_GRANTED, so the code mixes a named constant with raw literals for the same concept. The comment has to explain that 0 means granted. I will use PackageManager.PERMISSION_GRANTED for the initial value and PackageManager.PERMISSION_DENIED for the denial case. Those constants are 0 and -1, so the value the method later derives from hasPermission does not change, and the loop still runs without an early exit.

The same cleanup applies elsewhere. Color.TRANSPARENT replaces 0 in paint and ColorDrawable calls, Build.VERSION_CODES.M and LOLLIPOP replace 23 and 21, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in layout params. Where Color or ViewGroup is not yet imported, I add the import. A test should confirm the return value and deniedIndex when all permissions are granted, one is denied, or several are denied.